The delete listener in the video player hands a string to the media scanner by boxing zero with a deprecated Integer constructor and then calling toString. Lint has to be told to ignore this. The call should pass the plain value directly so that the suppression can go.

Right now onClick builds the last argument to VideoPlayerMediaScanner with new Integer(0).toString(). That allocates a boxed object only to turn it into the text "0". The deprecated constructor is also why the method carries a "UseValueOf" suppression next to "ShowToast". The comment above the call says the trailing string argument is never read. Its value only has to be a String, and passing the literal "0" keeps exactly what goes in today. So I use the literal rather than Integer.valueOf(0).toString() or String.valueOf(0). Both would still be needless indirection.

With the constructor gone, the "UseValueOf" suppression no longer does anything and should be dropped, leaving only "ShowToast". The toast, the scanner call order and finish() stay as they are. The surrounding try/catch still swallows everything, which I'm not touching here. Nothing about the behaviour changes. A test only needs to confirm that the scanner is still constructed with the deleted file and that the activity finishes.